The cash-only points alert ignores the installation's starting points. The account's total is meant to be its own cash-only points plus the installation start points, but only the account's points are counted. Alerts can therefore be missed when the combined total passes the threshold.

The algorithm takes the account's credit rating data for the system date and assigns getCashOnlyPoints() to totalAccountCashOnlyPoints. It then calls add(installationCashOnlyStartPoints) on that value and throws the result away. The comment above even says so. The type is probably an immutable numeric wrapper, like BigDecimal, where add returns a new value instead of changing the receiver. So the total never includes the installation points. The later intValue comparison against the threshold then works on the account points alone.

The fix is to assign the result of add back to the field and to rewrite the comment so it states the intended sum. I am not making the type mutable or changing the comparison. The strict "greater than" rule stays as written.

If either value can be null, add would throw. I should check how installationCashOnlyStartPoints gets set. A test should use account points below the threshold whose sum with the installation points passes it, and check that an alert is raised. It should also check that a sum exactly equal to the threshold raises no alert.